The role-reporting code in the plugin is hard to read and easy to break. In the method that reports role data, a local variable named `uid` actually holds the role id, and a comment admits it hides the login uid field. In the login success path, the second parameter object is just called `params1`. A later edit could easily send the login uid where the role id belongs, or the other way round. The names should say what the values are. The role id and login data sent to the SDK must stay exactly as they are now.

The role-data method reads `role_id` from the incoming map into a local called `uid`. That value then goes out as `roleID` in the createRole, enterGame and levelUp parameter sets, and it is also passed to `data.setRoleID`. By the code's own comment, this local hides a login uid field of the same name. Inside this method the name `uid` therefore means the role id, while elsewhere in the class it means the logged-in user. In the login callback, a `uid` is sent as `userID` to `register`, and then a second `SDKParams` named `params1` carries `isSuccess` and `method` to `login`.

There is no behaviour bug today, only a trap. If someone later deletes or moves the local declaration, every `uid` in the method silently binds to the field instead. It still compiles, and the SDK would receive the account id as the role id. My fix is to rename the local to `roleId` and drop the apologetic comment. Rewording the comment would not remove the trap, and the rename also matches the `role_id` key and the `roleID` parameter it feeds. For the login path, `loginParams` says what the object is for and sits clearly next to the `params` used for register.

Every use in the method has to move together: the three `roleID` puts and the `setRoleID` call. Missing one would be the exact shadowing failure I am trying to prevent. After the rename, a leftover `uid` would resolve to the field and compile without any complaint. So I need to search the method for the bare `uid` rather than rely on the compiler. The values, the defaults such as "unknown", and the order of `register` before `login` all stay as they are. In the related SDK wrapper, the misspelled `usearName` callback parameter gets the same kind of cleanup, and its log text stays the same.

A test should feed a map whose `role_id` differs from the logged-in uid. It should then assert that the role id, not the account uid, reaches createRole, enterGame, levelUp and the role data object. It should also check that login still sends `isSuccess` true and `method` "huanyu".